The password-create screen's controller builds and sends the process-start action to its view model itself, inline in its start-up effect. I want that dispatch moved out of the composable into a small helper, so the controller only wires things together and the start-action step can be tested without composition.

Right now the LaunchedEffect keyed on null in PasswordCreateController calls viewModel.handleAction(ProcessStartAction(route.processType)) directly. The constant key makes it run once per entry into composition, not on every recomposition, and I want to keep that. The problem is that the mapping from route to start action lives inside a composable, where it is awkward to check on its own. I'm adding a small internal class in the presentation package that holds the view model and the AuthRoute.PasswordCreate route. Its dispatch() sends ProcessStartAction with the route's processType. The effect then just builds this dispatcher and calls it.

I could have written a plain extension function. A class that holds the view model and the route keeps the collaborators explicit and is easy to build in a test. Behaviour should stay the same: one action with the same processType, still fired from the same effect. Once the controller no longer uses the ProcessStartAction import, I drop it. A test should check that dispatch() calls handleAction exactly once with ProcessStartAction carrying route.processType. Because the dispatcher takes the concrete PasswordCreateViewModel, I still need to check whether a test can build or fake one easily.